The "enable Bluetooth" screen is locked to one layout. Any subclass gets the common enable-Bluetooth binding whether it wants it or not, so a screen that needs its own layout, such as one asking for Bluetooth permissions, can't reuse the class. The screen also isn't a dialog like the sibling location screens, and its binding is never released when the view goes away. I want subclasses to choose their own binding type, with the common layout as the default. The screen should be a dialog, and the binding should be usable only while a view exists. The enable and exit buttons must still report to the listener.

Right now EnableBluetoothFragment extends OnboardingBaseFragment and gets its binding from a ViewBindingProperty delegate built with BindingInflater(0). That fixes the type to FragCommonObEnableBluetoothBinding. onCreateView ignores its inflater and container and returns the delegate's root. onViewCreated wires binding.btnEnable and binding.btnExitSetup directly. Nothing clears the binding when the view is destroyed. The delegate is the reason subclasses can't change the layout, so it has to go.

I'll make the class generic over B : ViewBinding, as ErrorLocationFragment is built in this same change, and base it on BaseDialogFragment, as LocationOnboardingFragment is. The binding goes into a nullable private field. It is set in onCreateView from the real inflater and container and nulled in onDestroyView. The public binding getter throws a clear message outside that window instead of handing back a stale view. Inflation goes through an open createBinding. By default it asks the shared inflateTypedBinding helper to resolve B from the subclass's type argument, probably by reflection, and falls back to the common enable-Bluetooth binding. Keeping it open gives subclasses an escape hatch, for example a generic subclass whose argument can't be resolved at runtime. I could have kept a per-subclass inflater index like BindingInflater(n), but that ties every new layout to a central table. The type argument already carries that information.

A custom layout may not have views named btnEnable and btnExitSetup on a known binding class. So I find the buttons from the view with primaryButtonOf and secondaryButtonOf. Their results are nullable, so a layout without a secondary button simply goes unwired instead of crashing. Both lookups still dispatch ObClickAction with 0 and 1, after setupViews. One edge case is the fallback cast. If B names some other binding and resolution fails, the common binding gets cast to B unchecked, so the failure appears only where the binding is used. Subclasses need a look to add their type argument. I also need to check whatever OnboardingBaseFragment supplied that those subclasses still rely on, and whether callers now show these screens as dialogs. The onAttach listener lookup keeps the same logic: parent fragment first, otherwise a forced cast of the context.

Tests should cover the following. A subclass with a concrete type argument gets that binding inflated, and an unresolved argument gets the common one. Reading binding before onCreateView or after onDestroyView throws. The enable and exit buttons send actions 0 and 1, and setupViews runs before they are wired. A missing button leaves its handler unattached without an error. Listener resolution still prefers the parent fragment.